Toast calls in the post-detail and chapter-navigation code pass a bare 0 as the duration. That hides the intent and makes the call sites hard to read or audit. The duration should be stated by its named Android meaning, with no change in behavior.

In PostDetailLoadCallback, error code 1026 with the view still attached triggers a toast through ToastHelper.showToast. It shows chapter_prev_none if prevAvailable is set, otherwise chapter_next_none if nextAvailable is set. Both calls pass a literal 0 as the duration. In Android that value is Toast.LENGTH_SHORT, so the fix is to import android.widget.Toast and use the constant. Defining a local constant or a helper overload would only add another indirection. The same cleanup is going through sibling callbacks, activities and fragments, where bare -1, -2 and the span flag 17 also become their framework names, so naming the platform constant keeps everything consistent.

This must not change behavior. The prev-wins ordering when both flags are set stays as it is, and so does the chapter-state reset on any error. A test could probably check that a 1026 error with prevAvailable set still produces a short toast with chapter_prev_none.